Connecting to a device that gives no reply still looks like a success: the controller goes on as if the device were there and records no error. Some device calls also fail with exceptions other than I/O errors, and those skip the connection check and retry that I/O errors get. Timer handling also assumes numeric timer ids. Callers need a reliable failure signal from connect and consistent error handling on every device call.

Today the connect path calls RowSettingsAPI.isAvailable(address) and ignores the boolean it returns. Only an exception sets lastError, so a device that simply answers "not available" passes as connected. I'll turn a false result into an IOException("No reply from " + address) inside the existing try. That way the catch records it in lastError and the caller sees the same failure shape as a thrown probe error. ContentsPlayer and PosterCoordinator use the same probe pattern and need the same fix. In the retry loops that read the general setting name and the AP settings, only IOException goes through the isConnected() check before retrying. Any other exception, such as a parse failure, escapes at once. I'll widen those catches to Exception so every failure is handled the same way. I still need to check that rethrowing e compiles against the declared throws clause.

In getTimerListExc the second attempt rethrows an IOException as-is and wraps only other exceptions. I'll drop the separate IOException branch so every exception gets wrapped with its message and cause, and update the comment to match. The timer loop declares id as int, but timer ids are probably strings, so it becomes String. Tests should pin down that a non-replying device leaves lastError set, that non-IOException failures reach the retry logic, and that timers with string ids are handled.